The view-binding classes wrap every findViewById result in an explicit cast to the field's type, such as Button or TextView. These casts are redundant and get flagged as noise. They should read as plain generic lookups, with the same behaviour for missing views.

In DialogCustomBinding.bind, each lookup inside the missingId block sets id and then calls rootView.findViewById(id). The result is cast to Button, LinearLayout or TextView. If the lookup returns null, the code breaks out so the error can name the missing ID. Since findViewById is generic on recent API levels, the target type is inferred from the declared local. That makes the cast redundant. Dropping it keeps the types and the null checks exactly as they are. A view of the wrong class with that ID probably still fails with ClassCastException at the assignment, rather than reaching the missing-view path. The layoutTitle lookup feeds LayoutDefaultDialogTitleBinding.bind, and I leave that as it is.

The same cast sits in every sibling binding: DialogTipBinding, DialogMcuUpdateBinding, DialogLoadingBinding, GridItemViewBinding, ItemBatteryInfoBinding, FragmentReportEditBinding and probably others. I change them all together so they stay consistent. A test should show that bind still returns the fields for a full layout. It should also check that a layout missing, say, tv_message still throws and names that ID.